The adapter in DownloadinActivity names its bound view holder parameter `holderRt` in onBindViewHolder. The name is unclear and matches nothing else in the class. Every line that fills in the thumbnail, file name, byte count, progress bar, percentage and delete button repeats it. I want the parameter renamed to the plain, conventional name used in RecyclerView code. Binding, the progress display and the delete/interstitial flow must keep working exactly as they do now. This goes with a similar cleanup of misleading names in the downloaded-videos screen, so the code is easier to read and maintain.

Right now onBindViewHolder in the DownloadinActivity adapter takes a RecyclerView.ViewHolder called `holderRt` and casts it to ViewHolderDownloadingVideos again on each use. It loads the thumbnail with Glide, falling back to the error drawable bg_secondary_top_round_filled. It sets the file name. It shows "Downloading" when getDownloadedBytes() equals -100.0, or the download info text when the value is above 0.0. It switches the progress bar into indeterminate mode when the status contains "Not Downloading" and sets the actual progress otherwise. Last, it writes the percentage text and hooks up the delete button. The suffix in `holderRt` has no meaning I can tell, which makes the method harder to read than it should be.

The fix is a pure rename: `holderRt` becomes `holder`, the name RecyclerView's own signature and most adapters use. I could also pull the repeated cast into one local variable of type ViewHolderDownloadingVideos. That would cut a lot of noise, but it changes the method's structure rather than just its naming. I'll leave it out of this step so the rename stays trivially reviewable and matches the scope of the sibling cleanup. In DownloadedVideosActivity, VISIBILITY_PUBLIC becomes APP_FOLDER_PATTERN, and lyDeleteDownloadedVideo becomes lyMoreOptionsDownloadedVideo because it is bound to R.id.more_options.

The one thing to get right is that every occurrence changes together. Those are the Glide `into` target, name, bytesDownloaded in both branches, the progressBar checks and setters, percentageData and deleteButton. A single missed occurrence won't compile, so the compiler covers completeness. I need to make sure the new name shadows nothing. The delete listener's lambda uses `click` and assigns DownloadinActivity.this.click, and that is unaffected. Nothing else in the lines I'm touching is named `holder`, but I should still check the rest of the enclosing adapter for a conflicting field or local. The `index` parameter stays final and unchanged, since the lambda may capture it.

Nothing outside the method refers to a parameter name, so no other Java code needs changes for this file. The DownloadedVideosActivity renames must also update the field declaration, the findViewById assignment and the setOnClickListener call together. The SELECTION_ARGS array must pick up the renamed pattern variable.

Behaviour does not change, so a test only needs to confirm that binding still works. Binding a ViewHolderDownloadingVideos for an item with downloaded bytes of -100.0 should show "Downloading". A positive value should show the download info. A "Not Downloading" status should leave the progress bar indeterminate, while another status should set the determinate progress and the matching percentage text. Clicking delete should still go through the interstitial check. If these pass, the rename is faithful.